In the group-buy goods details screen, the spec selection dialog can let a user order a SKU that is no longer selected. After a full set of spec values is picked, changing the selection to an incomplete one, or pressing cancel to uncheck everything, leaves the earlier SKU id in place. Confirm then still allows ordering. Confirm should only accept a SKU that matches the current, complete selection.

Right now `getSkuId` is assigned inside the `onItemClick` callback of `ChoicseItemListener`. It is set only when `valueDataList.size() == strings.size()`, meaning one value per SKU type, and a matching entry in `skuDataList` has been found. Confirm treats a non-empty `getSkuId` as permission to order. Nothing ever clears it, and the existing comment even says so. Suppose the user completes a selection and then deselects a value. The click handler runs again, the completeness check fails, and the old id survives. The cancel handler unchecks every value in `valueDataList` but also leaves `getSkuId` alone, so the stale id stays after cancel too.

The fix is to reset `getSkuId` to an empty string at the top of `onItemClick`, before the matching loop. That way each recomputation starts clean and sets the id again only for a complete, matching selection. Cancel should clear it as well. I will keep the quantity untouched on cancel, since only the SKU is wrong. The comments need updating to match. A test should check that confirm is blocked after a partial reselection and after cancel, and allowed again once the selection is complete.